Submitting feedback from the review screen only sends the request and toggles a submitting flag. The view model never learns whether the send is loading, succeeded, or failed, or why. It should get those states, including the error's message, so the screen can react.

Right now the coroutine in ReviewViewModel sets submittingState to true, calls feedbackRepository.sendFeedback(request), and sets it back to false. On UserRepositoryHolder, sendFeedback just forwards to repository.sendUserFeedback, so nothing about progress or outcome comes back. SubmitFeedbackAction already builds the feedback request's flow and hands its states to the view model: loading first, then the result or the error's message. I would rather drive the send through it than copy that state handling into the holder.

I create the action directly from the view model and invoke it in the launching scope. It has no parent continuation there, so its constructor's continuation parameter has to become nullable. I pass this view model as both the base and the review view model, resend as isPositive, the request, and false for shouldClose. Once nothing else calls the holder's sendFeedback, which still needs a check, I can drop it along with its UserFeedbackRequest import. A test should pin down loading followed by the result on success, the error message on failure, and submittingState returning to false after a successful send.